The catalog grid does not show the column count set in preferences. For example, with seven columns chosen for the portrait screen, the grid fits a different number. The grid should show the chosen count so that the preference setting does what users expect.

GridAutoFitLayoutManager converts the column width from dp to px once, in its constructor. On layout it fits as many columns of that width as the list is wide, with a minimum of one. The width it receives comes from KHelper.setCalalogSize. That method works out each tile's width from the preferred column count after taking the catalog's gap, KHelper.Catalog_Gap, off the available width. The grid then divides the full list width by the bare tile width. The gap beside each column is never counted, so the resulting column count differs from the preference.

The simplest fix is to add Catalog_Gap to the dp width before converting it, so each column the grid fits is a tile plus its gap. I prefer this to changing setCalalogSize, because other callers probably size tiles from that method's value. The class comment should also mention the gap. A test should set the portrait column count to 7, open the catalog on a 320 px wide screen, and check that the grid shows 7 columns.